The order processing screen crashes when an order's cost has no itemised details, because the receipt widget can't be built. It should open normally and just show no line items. Also, the bottom sheet dialog can stay open after the screen is torn down. It should close along with the other dialogs.

When the order check widget is built, the code maps `orderInfo.cost.details` into `ResultCheckItem`s with a safe call. It then casts the result to the non-null `ArrayList<ResultCheckItem>`. If `details` is null, the safe call yields null and the cast throws. The simplest fix is to cast to a nullable `ArrayList<ResultCheckItem>?` and pass it into `putParcelableArrayList`, which accepts null. `WidgetOrderCheckFragment` then probably has to cope with a missing "resultCheckItems" argument, and I still need to check that it does. Falling back to an empty list would also work. Letting null through keeps the change smaller.

In the teardown method that dismisses `callTypeDialog`, `callDriverDialog` and `deleteOrderDialog`, I also dismiss `bottomSheetDialog`, so it does not outlive the view. A test should open the screen with null cost details and check that there is no crash and the widget shows empty.